The alarm receiver sets the notification's small icon and custom layout by writing straight into the notification builder's internal fields instead of using the builder's public calls. That leans on library internals that can change. Reminder notifications should keep the launcher icon and custom layout.

Right now AlarmBroadcast fills a RemoteViews with the title, message and date. It then assigns the icon and that view by writing to mBuilder.mNotification.icon and mBuilder.mNotification.contentView. mNotification is not part of NotificationCompat.Builder's public surface. It is probably marked restricted, so lint objects to it, and a library update could rename it or stop reading it. The fix is to use the builder's own setters, setSmallIcon and setCustomContentView. I keep each call where the field write was, so the order relative to the other builder calls stays the same.

The comment about the custom view only appearing after a later build stays. I still need to check that the notification actually posted, not some earlier build, carries the view. I also want to confirm that nothing else in the project touches mNotification. A Robolectric test should fire the receiver and then read the posted notification from NotificationManager. It should pin down that the small icon is ic_launcher and that the content view is the custom layout.